The signature screen fetches the customer and the SMS templates only when the signature snapshot is taken. Going back before that leaves the data onBackPressed relies on unfetched. A missing customer response still goes on to load templates. A customer name containing %, & or # also corrupts the outgoing message text, because it is inserted after encoding. I want the data to load as soon as the screen opens, no template load when there is no customer, and customer names to come through intact in the message.

Right now save(View) does two unrelated jobs. It crops and scales the snapshot to 250x200. It also creates restInterface through ServiceGenerator and calls LoadCustomer, which in turn triggers LoadSmsSablonlari once the customer arrives. The Javadoc even says save() starts the fetch that onBackPressed relies on. So the network loading depends on when save is called, and if the user goes back first, musteriBilgileri and the templates are probably still empty. Moving the createService call and LoadCustomer to the end of onCreate, after init(), starts the fetch when the screen opens. save then only builds the bitmap and clears mesaj. I'll update the Javadoc and the mesaj comment to match. The mesaj reset stays in save. Since it no longer runs before the loads begin, I'd still check that a late reset can't wipe a message that has already been built.

In the customer callback, response.body() can be null, for example on a non-success response. Today LoadSmsSablonlari runs anyway and later reads musteriBilgileri, which is null. Guarding the template load on a non-null customer avoids that. I'm not adding a user-facing error in this change.

When the message is built, the placeholders are substituted after encoding. The existing comment says their values keep raw spaces. The name from getAdi() goes in raw. A %, & or # would be read as an escape, a parameter separator or a fragment, and the text would be cut or garbled. I escape just those three for the name, doing % first so the later escapes aren't double-encoded. Full URL encoding would also turn spaces into something else, which the comment implies must not happen. makbuz and the other fields keep their current handling.

Tests should cover three things. The fetch must start from onCreate without save being called. A null body must skip the template load. A name like "A&B %5 #1" must come out as A%26B %255 %231 in mesaj, with spaces unchanged.